The synthetic default-arguments constructor of SessionState takes its marker parameter as b.a.b.d_2. That type name is unclear, and it does not match the marker type that Kotlin-generated callers pass. The parameter should use the standard Kotlin default-constructor marker type, so the signature is readable and matches those callers.

SessionState has a five-argument constructor. Its mask picks which of sessionId, whenLastSegmentEnded and timePaused fall back to 0L. Bit 1 covers sessionId, bit 2 whenLastSegmentEnded and bit 4 timePaused. It then delegates to the three-argument constructor. The last parameter exists only to tell this overload apart from others and is never read, per the doc comment. Its declared type, b.a.b.d_2, is an unclear name. Callers built against the standard default-argument pattern pass kotlin.jvm.internal.DefaultConstructorMarker, usually as null. So I retype the parameter to that and leave the body and the mask logic as they are.

Other files in the project are moving from unclear names like d_2, f_2 and m to the real library names, such as Cancellable, Observable and UpdateManager. This fits that pattern. The marker is unused, so behaviour does not change. I still need to check any Java call sites that pass a typed b.a.b.d_2 value or cast null to it. I also need to check whether that old type is still referenced anywhere. A test should build SessionState through this constructor with masks 0 and 7 and a null marker. It should check that masked fields are 0L and unmasked fields keep the values passed in.